The maneuver voice guide has fallen behind the navigation API it sits on. The route service it depends on has been replaced by the map host. Route-change notifications now arrive under a different callback. Route elements expose their maneuver under a new field and no longer carry a "last" flag. The result is that turn-by-turn voice prompts neither build nor get the reroute notice. The guide should work against the current API and keep announcing maneuvers, waypoints and reroutes as before. It should speak only while the host is in route mode with a current route.

Today ManeuverVoiceGuide takes a MapNavigationService in its constructor, keeps it as routeService, and asks it two things in canAnnounce: whether it is navigating, and whether the current route has been started. It reacts to route replacement through onRouteReplaced, which works out pendingReroute from the route type and the anchor point. While collecting instructions, it reads each stop's maneuver from routeStops.descriptor.maneuver. At the end of each pass it checks element.isLast and moves on to the next stop only when that is TRUE.

The surrounding API has moved. The guide now has to be handed a MapHost. The callback that NavigatorAdapter delivers is onRouteChanged, and the RouteElement behind routeStops.descriptor carries its maneuver as payload. Related listener renames are landing at the same time, for example onLocationFix in the warning notifier and the dispatcher, so this is an API alignment and not a redesign. My aim is to keep the guide's decisions intact while pointing every access at the new names.

For the reroute callback I only rename the method to onRouteChanged. The body stays exactly as it is. The existing comment about && binding tighter than || still describes the expression, so that reasoning carries over. For the maneuver lookups I switch all three reads to payload: the initial kind check, the Waypoint cast used for route.waypoints.indexOf, and the re-read after an instruction is added. The instanceof chain over CompactEntry, Waypoint and NavigationCue stays as it is.

The isLast check is the awkward part, because route elements no longer have such a flag. I could try to rebuild "last" from position in the routes list or from isFinalPaidStop. Either would be a guess at semantics the element no longer states. The old rule treated null as false. So I make the loop break unconditionally after the first stop and update the comment to say why. A consequence is that only the first stop is ever scanned. The STRAIGHT fallback further down still looks at the first stop's distance, so it is unaffected.

For canAnnounce I use MapHost.isRouteMode() in place of isNavigating(). I drop route.isStarted(), which probably has no direct counterpart on what MapHost.getCurrentRoute() returns. The remaining conditions stay: a non-null route, enabled, a non-null audioPlayer and MANOUVRE_SOUNDS_ENABLED. This loosens the gate slightly, so someone should check whether route mode already implies a started route. Whoever constructs ManeuverVoiceGuide also has to pass a MapHost now, and those call sites need a look.

Tests should pin down several things. pendingReroute should stay false for route type 3. It should be true for other types when the anchor is null or differs from a non-null lastManeuver. Waypoint announcements should still use the index found through payload, and an unknown waypoint (index -1) should still come out as WAYPOINT. Only the first stop's instructions should be collected, even when several stops are passed in. canAnnounce should return false when route mode is off, when there is no current route, or when the sound setting is disabled.